The fitness read paths in DownsyncStep type their requests as ReadSessionsRequest, even though they read data points (data types, time ranges, filters, server queries) through readData on the history client, DataRanger and the recorder clients. The types don't line up with what these reads actually are, and the code can't rely on the compiler to keep the request and the client signatures consistent. Every place that reads fitness data, here and in its callers and helpers, should be typed as the Google Fit data-read request. Sessions should only be used where sessions are really meant.

In DownsyncStep, several branches build or receive a request and hand it to a readData call. The first branch gets one from fitnessDataRecorder.requestFactory.create with a SampledMetricsProto and the current epoch millis. Case 11 casts this.secondary and passes it to historyClient.readData. Two later branches build one with requestBuilder. One calls enableServerQueries, setTimeRange and addFilter with FitnessUtil.toFilter. The other calls enableServerQueries, read(DataType.B) and setTimeRange. All of these locals and casts are declared as ReadSessionsRequest. That is the wrong concept: these are data-point reads, and the builder calls are the ones a data-read request builder offers. The session type is out of place, and the clients' readData signatures are being changed to take DataReadRequest.

The fix is to retype the local variables and the case 11 cast as com.google.android.gms.fitness.request.DataReadRequest and import it. I am keeping the existing readSessionsRequest variable names to keep this change narrow. The names are misleading now, but renaming them is cosmetic. Wrapping the session type or adapting it at each call site would keep the mismatch alive. Retyping at the source is cleaner, because the builders already produce data-read semantics.

This only compiles if the rest of the chain moves with it. DataRanger.readData and readDataDirectServer should take DataReadRequest. DataPointReadSupplier's field and constructor should use it too. SwitchFunction4 case 6 builds the DownsyncStep for case 11, so it must pass a DataReadRequest, or the cast there fails at runtime. ReadRequestFactory.create has to return this type, and I still need to check that. So do the builder classes behind the requestBuilder locals in the two builder branches: their build() must produce a DataReadRequest. HeightContentFetcher and SessionLocationsHelper should build with DataReadRequest.Builder. SessionLocationsHelper should also call readData instead of readSessions. BulkReadTask casts requestValue and reads getStartTime and getEndTime in nanoseconds, so it should cast to the new type as well. Other places that still construct the session type also need a look.

A test should cover each path. Case 11 with a DataReadRequest should reach historyClient.readData unchanged. The builder branches should produce requests with the expected time range in milliseconds, with DataType.B in one and the filter in the other. The results should still flow through SessionResultMapper and SessionResponseMapper on the given executors.